The slide builder that turns a note folder into a .pptx sorts item files with a lambda, and lambdas probably do not build at the project's Java source level. Other places in the app that read a note folder need the same "N-kind.ext" recognition and N ordering, so item 2 comes before item 10. Only names with a file extension should count as items.

Right now the class sorts the listed files with Arrays.sort and a lambda over a private number(File). That method returns N for any name matching "\d+-.+" and -1 otherwise, and the loop skips -1 files and the note's own "<noteName>.png". I want it to build without lambdas, so I'll use an anonymous Comparator<File>, as I'm doing in ppttofolder. Since other code that reads these folders, such as the note loader, probably needs the same parsing and ordering, I'll make the number helper public as itemNumber. I'll add a public sortByItemNumber next to it rather than copying the comparator into each caller.

I'll also tighten the pattern to "\d+-.+\..+", so a name like "3-text" with no extension gives -1 and is skipped. Files that return -1 sort to the front, which does no harm because the loop skips them. Subtracting the two numbers is fine for item counts of this size. A test should check that "2-text.txt" sorts before "10-image.png" and that a name without an extension is ignored. It should also check that the note's own png never becomes a slide. Every caller of the old number(File) needs updating.